Selecting the left/right hand bonus game today lands on a "not built" placeholder, so players cannot play it. The game factory should open the real guess-which-hand screen for that game type, with the bonus passed in like the other finished games.

In GameScreenFactory, the `when` over TorsaRiaType sends LEFT_RIGHT_HAND to `notBuilt("GuessWhichHandScreen")`. That branch was waiting for the screen to exist. GuessWhichHandScreen now exists in the project, so I only need to point this one branch at it. I will follow the same pattern as the built games next to it, such as RockPaperScissorsScreen(bonus), DominoScreen(bonus) and DalvoToScreen(bonus). FRUIT_COCKTAIL and GARAGE stay on their placeholders.

I still need to check that GuessWhichHandScreen's constructor takes only `bonus`, with the same type the other screens use. I don't expect the flagged branch for the older screen, which also needs the game name, to apply here. I'll confirm that rather than assume it. A test should pin down that the factory returns a GuessWhichHandScreen for LEFT_RIGHT_HAND, not the not-built screen, and that the bonus it gets is the one passed to the factory.